When the "盤後資訊" market-info menu opens, it shows an empty search row and an empty page bar above the menu items. They serve no purpose on this page and waste screen space. The menu should show only its entries. A regression test should guard against these widgets coming back.

AnalysisJobsTest drives the app from the main menu into "盤後資訊". Today it only checks that the page is a MarketInfoMenuFragment and that the text contains "盤後統計". Nothing checks whether the shared layout widgets, the search row and the page bar, are visible. They probably come from a common fragment layout that list-style pages reuse. On this menu they have no content, so they show up as blank strips. The fix itself probably belongs in the fragment or its layout, hiding those views when the page has nothing to search or page through. That part still needs a look.

In the test I check isShown() on the views found by ViewIds.searchLayout and ViewIds.btnPageLayout, not just visibility. isShown() also covers the case where a parent hides them. I loop over both ids so the two expectations stay together, and I assert this before moving on to "大盤分析". That needs a new import of assertFalse. One edge case: if either view is missing, findViewById returns null and the test fails with an exception instead of a clear assertion message.